The QR decoding helper for bitmaps and image files is hard to maintain. It builds its luminance source, binarizer, reader and result from types with unclear names, and it catches three exceptions whose meaning can't be read from the code. Nobody can tell which decoding step does what or which failure is which. I want the helper to decode QR codes with the standard ZXing library types and return a readable result carrying the text, raw bytes, result points and barcode format. The visible behaviour must stay the same: a null bitmap or a failed decode still yields null.

Today `decodeQrBitmap` copies the bitmap's pixels into an int array and passes them to `pF0`. It wraps that in `Xy`, then `oOo00ooo`, and calls `vC0.OooO00o` with `DecodeHints.defaultHints()`. It catches `zg0`, `oooooOo` and `Vt`, printing the stack trace each time, and returns an `RK0`. The names are unclear, but the shape is the usual ZXing pipeline. I plan to use the real classes in the same order: `RGBLuminanceSource`, then `HybridBinarizer` inside a `BinaryBitmap`, then `QRCodeReader.decode`. The three catches become `NotFoundException`, `ChecksumException` and `FormatException`.

For the return value I will copy the decoded `Result`'s text, raw bytes, result points and barcode format into a small result type in `app.ui`. I prefer that over returning ZXing's `Result` directly, because it probably keeps callers off a library type and close to what they used before. That type needs imports for `BarcodeFormat` and `ResultPoint`. `decodeQrFile` changes its return type to match, so every caller of either method needs a look and probably an update. The hints must be a map keyed by `DecodeHintType` so `decode` accepts them. I will have `DecodeHints.defaultHints()` produce that map: QR_CODE as the only format, UTF-8 as the character set, and TRY_HARDER on.

The edge cases stay as they are. A null bitmap skips decoding and returns null. Any of the three caught exceptions leaves the result null after printing the trace. Tests should pin down three things. A generated QR bitmap decodes to its exact text with QR_CODE as the format. A blank bitmap returns null instead of throwing. A null bitmap returns null.